In the BBS post editor, tapping the "insert link" toolbar action only writes a log line and does nothing else. Users cannot add a hyperlink to a post. Tapping it should ask for the link's title and URL, then put a clickable link into the post body at the cursor.

Right now the LOCAL_LIANJIE branch in BBSPublishingActivity's toolbar switch only logs "插入链接" and breaks, so the user sees nothing happen. There is a BBSInsertLinkPopupView in the view.pup package, next to BBsPublishingPopupView. I'll build it, give it a Consumer callback through setCall, and show it with XPopup.Builder.asCustom. That matches how the other popups in this activity appear. Its callback hands back a Map<String, String>. In the callback I build an anchor tag and pass it to mEditor.insertHtml, so the link lands at the caret instead of being appended to the end.

The map keys are "link" and "tilie". The title key is spelled oddly, but it has to match exactly what the popup puts into the map, and I still need to check that. The values go into the HTML unescaped, so a title or URL containing quotes or angle brackets will break the markup. A null value would show up as the text "null". A test should check that a given title and URL produce the expected anchor in the editor's HTML.